The flag that records whether team selection, opened from the more tab, is covering the tabs gets cleared whenever any back-stack entry is popped or a tab is selected. So it can say "not shown" while team selection is still on screen. It should follow team selection itself, and tab selection should keep closing every screen opened over the tabs.

Right now `DashboardActivity` clears `isShowPlayFragment` in two places. One is tab selection, after `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`. The other is the back handler, whenever the back stack count is above zero and it pops one entry. The second is the real problem. If team selection opens a further screen, pressing back pops only that screen, yet the flag is cleared while team selection is still visible. Tab selection never needed the flag anyway, because it already decides by `getBackStackEntryCount()`, and every screen opened over the tabs joins the back stack.

I'm taking both resets out of the activity and rewriting the field's comment to say who sets it and that tab selection goes by the back stack. The clearing then belongs with team selection itself, probably when it is removed or destroyed. That code, and whatever reads the flag in the more tab, still needs a look. A test should open team selection, open a screen from it, press back once, and check that the flag is still true. It should then check that selecting a tab or pressing back again leaves the flag false.